When the fullscreen parallax photo fragment is rebuilt by the system, for example after rotation or after the process is killed and restored, it loses the image URL it was created with and shows nothing. The URL should survive recreation so the photo reloads correctly.

The static factory creates a ParallaxFullPhotoFragment and sets the imgUrl field directly on the instance, along with isFullScreen. That works only while that exact instance lives. When Android recreates the fragment, it calls the empty constructor, so imgUrl comes back null and the image view has nothing to load. The usual fix is to put the URL into the fragment's arguments Bundle. The framework keeps that Bundle and restores it. Saving it in onSaveInstanceState would also work, but arguments are the standard place for creation parameters and need no extra lifecycle handling.

So the factory will store the URL under a private key in a new Bundle and call setArguments. Then onCreate reads imgUrl back from getArguments(), with a null check for instances built some other way. I keep the direct field assignment so any code that reads imgUrl before onCreate still sees it. isFullScreen has the same problem, since it is set only on the instance, and it probably deserves the same treatment later. A test should recreate the fragment and check that imgUrl matches the URL passed to the factory.